Application URLs always go to one fixed host, even when the press requests are sent to another server through the zombiepress.url system property. Tests that run against that server cannot get application data, such as the app's behaviours, from it. Application URLs should follow that same setting.

At present getApplicationUrl always parses APPLICATION_URL_STUB, replaces the path with the endpoint value, and adds only the platform and app version parameters. The constant's javadoc says this host holds whatever the press environment is. The press requests can probably already be pointed elsewhere through the zombiepress.url system property, but application endpoints ignore it. A test host that serves both therefore never receives the behaviours call. The simplest fix is to read System.getProperty("zombiepress.url", APPLICATION_URL_STUB) as the base. When the property is unset, this leaves production behaviour exactly as it is. I don't want to add a new flag or tie this to the press environment selection, because the property is the one switch the test setup already sets.

One edge case: because ub.path overwrites the path, any path given in the property is dropped. I also need to check how the press side reads the property, so the two agree. I will update the javadoc to match. The test should wait until appBehavioursManager.missionRenewPeriod reaches 6, which is a value the override server provides.